The Robolectric tests each open the Convert tab's top-bar icons their own way and keep separate copies of the "idle until done" polling loop, with different limits. I want one shared way to do both, so the tests stay consistent and short.

Right now `SettingsScreen` holds `open()` and an `idleUntil` helper. That helper checks `done()` first, then idles the looper for 50 ms, and does this up to 500 times. `AccountPages` has its own `idleUntil`: it idles for 100 ms before each check and runs up to 300 rounds. `SettingsTest` and `openLogin` each repeat the sequence of selecting tab 1, idling, clicking the icon and reading `nextStartedActivity`.

I'll move both into a top-level file in the `host` package. `startFromConvertTab(icon)` returns the started Intent, and `idleUntil` is a plain function. I'm not keeping it on the `SettingsScreen` object, because it has nothing to do with settings. The looper has to run before each check, so a page's transition finishes before we look at it. The budget has to cover 100 s of app time, because a code can be requested again after 60 s. So the loop runs 1000 rounds of 100 ms.

In this test file, the call becomes `idleUntil` and the host import replaces the qualified reference. The other callers need their imports updated the same way. The feedback test should still see the activity finish and the thanks toast appear.